The location callback in the create-circle detail screen builds its address with a private one-off null-guard helper, while the rest of the app uses a shared one. I want that duplicate gone so the screen matches the shared convention, with the same address text as before.

Today `onReceiveLocation` in `MyLocationListenner` runs when `location` is non-null and `address` is still null. It joins province, city, district and street with no separator. Each part goes through the private static `part`, which turns null into an empty string, so a missing part is simply left out. The helper only repeats what `DataUtil.cs` seems to do elsewhere: the adapter passes possibly-null bean fields such as `getCreateTime()` and `getContent()` through it before `setText`. That is why I am reusing it and not keeping a local copy.

The thing to verify is that `DataUtil.cs` really returns "" for null and returns any other string unchanged. If it trims text or falls back to a placeholder, the address would change. A test should pin this down. With all four parts present, the text is their plain concatenation. With province or street null, that part vanishes, no "null" text appears, and `site`, `address` and the circle bean get the same value. The existing comment about joining still holds.